Several agent integration tests each build their own way of polling the request channel as an agent would. RequestChannelTest has a poll and a pollFor, ManagementTest has a string poll and an inline polling loop, RegistrationTest and StatusTest post the MONITORING request by hand. The copies have drifted apart: some return parsed JSON and some raw strings, and only some of them retry. The tests should share one way to see an agent's pending requests and to wait for a request of a given type. That keeps them consistent and makes new tests easier to write.

Right now RequestChannelTest owns two static helpers. poll posts operation=MONITORING to DataAgentHandlerServlet with the AGENTCOMKEY in the JSON body. It decodes the reply as UTF-16LE and returns the RequestList array, or an empty JSONArray when the body is empty. pollFor calls poll up to 100 times with a 200 ms sleep between tries. It returns the first request whose REQUEST_TYPE matches, or null if none comes. ManagementTest has its own poll that returns the raw string, plus a copy of the same loop inside its answer helper. RegistrationTest and StatusTest send the MONITORING post inline.

The cause is plain duplication. Every test that acts as an agent needs this, and each one grew its own variant. RegistrationTest makes the weakest check: one poll with a substring match on DOWNLOAD_URL, and no retry if the request is not queued yet.

The tests already share an AgentServer helper, and they reach it through the `server` field for post, mappedAgent, stop and start. Polling belongs there as instance methods, poll and pollFor, next to mappedAgent, with the same behaviour as the current RequestChannelTest versions. I considered a separate static utility class. I am keeping it on AgentServer because poll needs post, which already lives there.

In this file I delete the two static helpers and the JSONArray import, and every call becomes server.poll or server.pollFor. JSONObject is still needed for the checksum response and the request objects, so that import stays. The answer helper here is different from ManagementTest's: it takes a query string and a body and posts with the header, so it stays. Elsewhere, ManagementTest's answer becomes a call to pollFor followed by its post. Its contains checks switch to server.poll(...).toString().contains(...). RegistrationTest asserts DOWNLOAD_URL on the request it gets from pollFor, and StatusTest just calls server.poll(agent) and ignores the result.

Edge cases. An empty body must still give an empty array, not a JSON parse error, because two assertions here expect length zero, one after an acknowledgement and one after a request that needs no response. pollFor returns null after 100 tries. Callers that chain getString will then fail with a NullPointerException rather than a clear assertion message. That is acceptable for now, but the javadoc should state the null return. ManagementTest's contains checks used to match the raw response text. Now they match the JSONArray's toString, which should contain the same type names. Probably worth confirming that the formatting differences don't matter, since only substrings like DOWNLOAD_QUERYCONF and DELETE_DEVICE are checked. RequestChannelTest compares against full key/value pairs, for example "SERVER_PORT":"8444". Those tests already ran against JSONArray.toString, so nothing changes for them.

No new test is needed. The existing tests already cover the behaviour: acknowledging DOWNLOAD_QUERYCONF leaves the poll empty; SEC_SERVER_INFO, with RESPONSE_NEEDED set to NO, is delivered once and then gone; a request stays queued across a server restart; and WEBPORT_UPDATE and SERVER_VIP_UPDATE carry their values. These tests should pass unchanged through the shared helpers. RegistrationTest becomes stricter, because it now checks the DOWNLOAD_QUERYCONF request itself instead of a substring.